Across the activities the reader type is compared against bare numbers: 5000 for the RFBlaster, 5001 for the TSL reader and 5002 for the Zebra reader. Nothing in those comparisons says which hardware a branch is for. A reader has to rely on scattered comments or memory, and a mistyped value would compile and silently send a device down the wrong path. I want every reader-type check in these screens, including PeopleViolation, to name the reader it means. The shared values should be defined once, so the screens cannot drift apart and adding or renumbering a reader type is a single edit.

In PeopleViolation, READER_TYPE is compared against literal integers in several places. In onCreate, 5000 selects the RFBlaster path, which reuses sharedRespository.RFBlasterDevice. onPause and onResume test for 5001 to enable or disable mModel and to unregister or register mCommanderMessageReceiver. onDestroy tests for "not 5000" to decide between clearing the TSL commander's responders and calling mReader.destroyReader(). The options click handler, the device-selection branch, displayReaderState and changeMode branch on 5000 or 5001 in the same way. The comments next to these checks ("Only type 5001 has a model", "every type but 5000 has the TSL reader") exist only because the numbers carry no meaning.

The other activities, CaptureWorkPackage, ProductivityNew and Productivity, repeat the same literals, and ProductivityNew even keeps a comment mapping 5000, 5001 and 5002 to their readers. The root problem is that there is no single named definition of these codes. I'll use a shared CODES holder in com.valtarex.adapters with RFBlaster, TSLReader and ZebraReader members and refer to those from every screen. Wrapping the check in a helper method per activity, or adding a base-class method on BaseActivity, would still leave the numbers duplicated and would spread the logic. Simple named constants keep each comparison reading exactly as it does now, just self-describing.

This has to stay purely a renaming, so the constants must hold exactly the values the literals have today. I'll also keep every operator as it is. onDestroy in PeopleViolation uses "!=" RFBlaster, which means any non-RFBlaster type, Zebra included, goes to tslReader.getCommander().clearResponders(). I'm not changing that behaviour here, only the spelling of the comparison. The same goes for the equality checks in onPause and onResume, which must still match only the TSL value. If the constants are declared as compile-time static final ints, the comparisons compile the same way the literals did. I need to check that the CODES holder exists, or add it, with those three members before the imports resolve.

Every file that compares READER_TYPE needs the import and the replacements. That covers PeopleViolation, CaptureWorkPackage, ProductivityNew, Productivity, and probably other screens I should search for by grepping for 5000, 5001 and 5002. I should also check wherever READER_TYPE is loaded or saved, such as settings or preferences, so that code uses the same constants rather than literals. Leftover comments that quote the numbers can stay, but they would read better in terms of the named readers.

For verification, a small unit test should assert that CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader equal 5000, 5001 and 5002, because a stored READER_TYPE from an existing installation must still map to the same device. Beyond that, each screen should still take the same reader branch for each stored type. The clearest way to confirm that is to launch PeopleViolation under both the RFBlaster and TSL settings and check that the connect, options and pause/resume paths still behave as before.